The 3D model preview download breaks when the server sends no content length. Progress values can go negative or the download can fail with an arithmetic error. Even when the whole model arrives, it is never unpacked and the caller hears nothing. A short or empty download is also dropped without a word. A model of unknown length should unpack normally, and every failed download should reach the callback's error path.

The copy loop reports progress in mode 1 as (int)(100L * sum / total) * 0.93 + 1. After the loop it computes sum * 100L / total and extracts only when that equals 100. With no declared length, total is -1, so progress turns negative and the final ratio is never 100. Nothing is extracted and no callback fires. A total of 0 would divide by zero, and that exception is not an IOException, so the catch does not handle it. When the ratio falls short of 100, for example 999 of 1000 bytes, the code just falls through, and the comment even says no error is reported.

I'm keeping the percentage check and guarding it on total > 0. Without a declared length, the in-loop share stays 0, so progress sits at 1. At the end, any bytes received count as the whole file (100) and an empty body counts as 0. Any final ratio other than 100 now calls onError("error"). In the downloader, the branch that currently ends silently also needs to report onFailed. The test should cover several cases: an unknown-length model unpacks, its progress never drops below 1 and ends at the final value from extraction, a body shorter than declared and an empty body both yield "error", and an unwritable target yields "onFailed".